The indicator and requirement filters still read the disabled-person record through Java-style getter calls such as getIdentNum(), getSex(), getCardStatus() and getSitCode(). The record type is moving to Kotlin-style properties, and these call sites need to follow so the filters keep compiling and read naturally in Kotlin. The eligibility rules must behave exactly as before. That covers age, sex, card status, hukou kind, schooling, living situation, housing, disability kind, disability level and site code, and the same codes must be excluded for the same records. This is a cleanup of access style, not a change in behaviour.

Today IndicatorFilter reads every field of disBase by calling explicit getters, in applyBasicRules, applyDisabilityRules and applyLevelRules. Most of these go through disBase!!. A few go through a safe call: the ident number passed to IdCardUtil.getAge, and the site code in the basic rules, which falls back to an empty string. RequirementFilter has the same pattern in applyBasicRequirements, applyDisabilityRequirements and applyLevelRequirements. In Kotlin, property syntax is the idiomatic way to read these values. It also keeps working if the record's accessors change shape, so I switch each getter call to the matching property name: identNum, sex, cardStatus, hukouKind, school, word, sitCode, live, houseStatus, disableKind and disableLevel.

I am deliberately not touching the null handling. Each read keeps its current form: disBase!! stays disBase!!, and the safe calls stay safe calls. That means the `?: ""` default for sitCode in the basic rules stays as it is. In IndicatorFilter's applyDisabilityRules, sitCode is still read through disBase!! with no default, unlike in RequirementFilter. I leave that asymmetry alone, because changing it would alter behaviour in a change that is meant to be purely mechanical. The AppUtils.toInt(..., -1) conversions and every excludeCodes string stay exactly the same.

Other code that still calls the getters on this record probably needs the same treatment, and I should search for it. The AppUtils helpers involved in this work, including the fund-indicator check, also need a look for consistency. For tests, I want fixed disBase records covering the key boundaries: age just under and at 20, cardStatus 1 versus other values, disableLevel 1 or 2 versus others, an absent school, and a missing sitCode. For each record, the set of excluded codes should be identical before and after the switch.